The socket helper code outside SocketContext (the ack sender, the topic subscription request and the client-state sync callback) cannot reach SocketContext's message-sending routine or its log tag. That code needs to send through the socket context and log under SocketContext's tag, so the module builds again and its logs stay consistent.

SocketContext keeps sendMessage and its companion TAG private. sendMessage takes a seq, the message string and a Result callback, and it fails straight away with PushError.Disconnected("webSocket is null") when there is no socket. The extension functions sendAckResult and subscribeTopicResult, and the SyncClientStateCallback object, live outside the class. They refer to sendWithTimeout and a lowercase `tag`, and they cannot see either private member. Making both members internal lets these same-module helpers use them without putting them in the public API. A public wrapper or a copied tag string would add surface or let the tags drift apart.

The callers still have to change. They need sendMessage and SocketContext.TAG instead of sendWithTimeout and `tag`, and SocketApiBuilder is now called directly. Whether moving off sendWithTimeout drops any timeout behavior still needs a look. A test should check that sendAckResult with a null webSocket resumes once with a Disconnected failure, and that a successful send resumes with the ApiResponse.